The JSON parsing loops read badly because of meaningless or misleading local names. In the splash screen's image loop, `jbjct` and `jn` hide what they hold. Readers should see at a glance what each variable is, with parsing behaviour left exactly as it is.

In the splash screen's loop over `jsonArray`, each element is fetched into `jbjct`. A `Drogsa_Entity` named `jn` gets its image name from the "img_name" key and is added to `arraImage`, which then feeds the `ViewPagerAdapter`. Neither name says what it is. I am renaming them to `jsonObject` and `image`, which matches the `jsonObject` name already used for the element in the notification list parsing. The class name `Drogsa_Entity` is unclear to me, but it is used beyond this file, so I leave it and the setter alone. Renaming it here would ripple into other files for little gain.

Nothing about behaviour should move. A missing "img_name" still throws JSONException and the whole pager is still skipped, as the existing comment says. The same clean-up applies elsewhere: `VideoListTask` becomes `NotificationListTask`, `order` becomes `notification`, and `ttime` becomes `medicine`. A test only needs to confirm the pager still receives the same image names in the same order.